In DragRelativeLayout, calling addParentLayoutChangeListener after removeParentLayoutChangeListener does nothing, so the view stops reacting to its own or its parent's size changes. Remove and add should work in any order, any number of times, so the listener can be re-attached later.

Right now addParentLayoutChangeListener creates and registers the global layout listener only when onGlobalLayoutListener is null. removeParentLayoutChangeListener unregisters it from the ViewTreeObserver but leaves the field set. After a remove, the next add therefore sees a non-null field and skips registering, so layout changes go unnoticed for good. The field is meant to mean "currently registered", and once it is removed it no longer does.

The smallest fix is to clear onGlobalLayoutListener after it is unregistered. Then the existing null check in add works again. I could instead keep the listener instance and re-register it on each add, but that needs a separate "registered" flag, and add could then register the same listener twice. Clearing the field keeps one piece of state and keeps the idempotence add already has. A second remove stays a no-op because of the null check. The comment in add needs rewording, since a new listener can now be created after each remove. A test should check that the sequence add, remove, add leaves exactly one listener firing on layout changes, and that calling remove twice does not fail.